The ladder-activity goods list still reports each loaded page through its own private callback name, while the shared list base is moving to a common set of page-data entry points. This screen should hand its results over the same way as the other list screens, so it keeps building against the base class.

ActivitsLadderFragment extends DiscountGoodsFragment. Its request callback passes each page's items to onGoodsLoaded, or null on a non-success code or a failure. DiscountGoodsFragment itself now reports through requestData. RefreshListFragment is gaining plain forwarding names such as setPageData that all pass to requestData. Since onGoodsLoaded is probably going away with the parent's rename, this subclass would stop compiling, so I switch its three calls to setPageData. I could call requestData directly, as the parent does, but setPageData is one of the names the base now declares for list screens. It forwards unchanged, so behaviour is the same.

The three branches stay as they are. The success path passes the content list. The non-success path passes null and shows the server message. The failure path passes null for the current page, not 0 as the parent's failure path does. A test should check that a failed or rejected request still takes the list out of its loading state for that page.